When a follow or unfollow on the fans list fails, the icon keeps showing the new choice even though the server still has the old state. On a transport error the app also keeps resending. The icon and model should go back to the server's state, and resending should stop.

In MyFansAdapter the request callbacks handle the two failures differently. In onException, setFollowNet(!isFollowNet()) reverts the sent state while the user's choice in isFollow stays as it was. The two then differ, so putFollow probably resends the same value, and with the server down this loops. In onFaild, setFollowNet(model.isFollowNet()) does nothing. Nothing is resent, but the icon and isFollow keep showing a change the server refused. Neither path tells the user that the action failed.

The code hints at a retry-until-success design, but a failure here means the server keeps the old state. So in both callbacks I revert followNet, set follow to match it, and redraw mImageViewFollow from isFollow. The putFollow call can stay, because with the two flags equal it should find nothing to send.

The people and channel adapters need the same rollback in their callbacks, since they currently ignore failures. A test should stop the server, tap and confirm, check that the icon or label flips at once, and then wait for it to flip back.